SettingsViewModel exposes a public chargerFlag state flow that nothing reads. Its mapping goes through a MultiLambda and a VehicleFlowLambda whose targets cannot be resolved in the project, which blocks the view model from building. I want that dead member out of SettingsViewModel, with its imports and its constructor setup, so the class compiles and carries only flows that are used. The existing code should be kept verbatim somewhere documented, so it can be restored once its mapping dependencies exist.

In the constructor, SettingsViewModel reads networkMonitor.observeStatus(). It builds a MultiLambda(2, null, 5), reads FlowConstants.defaultValue into a local that is never used, and wraps the transform in a VehicleFlowLambda. It then maps the status flow through that lambda and shares it with FlowUtils.stateIn in viewModelScope, seeded with Boolean.FALSE, as chargerFlag. A search of the project finds no chargerFlag or getChargerFlag anywhere, so nothing collects it. The kind-5 MultiLambda refers to BHybridByodUiMapKt.map and VehicleMappingKt.mapList, and neither exists under any name here. That makes the member dead and unbuildable at the same time.

I could try to write the missing mapping functions, but I'd be guessing at their behaviour for a flow nobody reads. Removing the field and its initializer costs nothing at runtime. I'll also drop the three imports only that block used: VehicleFlowLambda, MultiLambda and FlowConstants. ViewModelKt stays, since chargerUpdates still uses viewModelScope. chargerUpdates and its initializer stay as they are, including its null-until-first-update note. To keep the code, I'll move it verbatim into a separate SettingsViewModelUncalledMembers class with a note explaining why it was left out, and the README should name that file. That class won't compile standalone, because networkMonitor and the view model scope don't belong to it. That is acceptable for a parking place, but it probably has to stay out of the build.

A test should check that SettingsViewModel constructs with a stub networkMonitor and that chargerUpdates still starts at null. The build should pass with the removed imports gone.